The photo-transfer summary drawer's model provider builds its rows with argument names the row widget does not declare, and it calls the plain-text helper as a function rather than an extension, so it does not compile. The drawer should build again, showing each row's label as the caption, the value as the title, and the bank's label underneath.

Inside `DrawerModelProvider`, rows are built as `MultiTitleRow` with a `title` for the label, a `main` for the value and an optional `label` for the bank. The widget names these `caption`, `title` and `title2`, so the calls fail to resolve. The transfer title's value is a plain `String`, and the text is made with `createTextNode(text)`, but only the `String.createTextNode()` extension exists. I could rewrite every call site. Instead I'll follow the pattern used elsewhere in this sweep, such as the history filters bridge and the pay-by-link account page. There, a file-private top-level function with the widget's name takes the caller's names and hands them to the real constructor under its own names. That keeps the provider body untouched and keeps the adapters out of other files.

The adapter needs a `RichText` import. The bank `label` defaults to null, so rows without a bank still get `title2 = null`. A second overload takes a `String` value and wraps it through `createTextNode()`. A top-level `createTextNode(text)` covers the function-call form. I'll check that these overloads don't clash with the widget's own signature when called with named arguments. A test should build a drawer model with and without a bank label, and confirm that caption, title and title2 carry the label, the value and the bank respectively.